The animation helper that plays high-quality gift effects exposes its loop-count setter under an unclear name, `setLoops3`. Every screen that plays these effects calls it: the audience fragment, the live activity, the chat room fragment and the two gift overlay views. The odd suffix suggests one of several variants and makes readers wonder whether a different setter is meant. All callers should use one plainly named loop-count setter. Each gift effect should still play exactly once, and playback behaviour should not change.

In `AudienceFragment`, every place that plays a quality gift animation calls `voiceGiftUtil.setLoops3(1).loadLayers(...)`. That covers `playNextGiftAnimation` for both the box-gift branch and the normal branch, `enqueueGiftAnimation` when the queue is empty, and the later branch that shows sender and receiver names. Box gifts pass `null` as the bottom view and hide `iv_svgbg`. Normal gifts pass `line_bottomgift` and show `iv_svgbg`. The loop count is always 1.

The helper's loop setter is probably being given a plain name, `setLoops`, so each call site has to be updated. That includes `LiveActivity`, `ChatRoomFragment`, `RoomGiftSvgaView`, `GiftAndMarqueeView` and any other callers. I'm renaming the call and not adding a delegating alias. Keeping both names would let the `3` variant live on and leave the question of which one to use unanswered. The helper class itself still needs a look to confirm that `setLoops` exists there and still returns the helper, so the `loadLayers` chain compiles. It also needs to keep the same one-loop behaviour `setLoops3` had. If the helper has a separate older `setLoops` with different semantics, that would change how effects play, so I have to check it before switching.

Nothing else in these methods changes. The visibility toggles on `iv_svgbg`, the choice between `null` and `line_bottomgift`, and the `adjustGiftBannerSize` call all stay as they are. A search for any remaining `setLoops3` reference has to come back empty. A test, or at least a manual check, should confirm that a box gift and a normal gift each play once and that the queue moves on to the next item afterward.